The badge drawable renders in the wrong place, or is partly cut off, whenever its bounds do not start at the origin. The pill background and label should appear exactly within the drawable's bounds, wherever those bounds are positioned, so that badges line up correctly in their host views.

In draw, the code paints onto an offscreen drawBitmap through drawCanvas and then blits that bitmap onto the real canvas at 0,0. The round rect is drawn at getBounds().left/top/right/bottom, and the text at drawLoc, which appears to be computed in bounds coordinates. With a non-zero left or top, the shapes land offset inside the bitmap. If the bitmap is sized to the bounds' width and height, which it probably is and which I should confirm where it is allocated, anything past that size gets clipped. The composited result is then anchored at the origin rather than at the bounds.

I am keeping the offscreen bitmap, since other logic probably relies on it. I will draw into it in local coordinates: a rect from 0,0 to width and height, with the text at drawLoc minus the bounds origin. Then I will blit the bitmap at getBounds().left and top. The corner radius stays at half the height. A test should set bounds with a non-zero offset and check that the pill fills the bounds and the text sits centered.